The scene classes keep their reference to the shared `GameContext` in a field called `canvas`, and `SplashScene` also uses a local of that name. The name is misleading. The object is not a drawing surface. It holds the font renderer, the string table, the page counter, level data and, among other things, the back buffer that scenes actually draw into. Readers keep confusing `canvas` with `buffer`. In `MultiScene` and its sibling scenes, I want the field, and any local doing the same job, to be named for what it is. Behaviour must stay exactly the same.

Today `MultiScene` declares `GameContext canvas`, casts `getGame()` into it in the constructor, and goes through it for everything else. That includes `fontRenderer` for line heights, text widths and drawing, `stringCount` and `strings` when loading the table for a language id (2048 by default, with 2049–2053 for the other cases in `setLanguage`), `pageCounter` as the selected row, `buffer` for clearing and drawing, and `drawSoftKeys`. The trouble is only the name. A line like `this.canvas.buffer.clear(0)` reads as if a canvas owned a second drawing target. The type is already called `GameContext`, so the name that matches it is `context`.

I'm doing a straight rename rather than anything larger. The code could suggest caching `fontRenderer` or `buffer` in their own fields, since `update()` dereferences them many times per frame. That would change when those references are read. If the context ever swaps its buffer or renderer, a cached copy would go stale, which is a behavioural risk I don't want in a naming cleanup. Adding an accessor on `Scene` is also out. It would touch the base class and every subclass for no gain. Renaming the field keeps every expression otherwise identical.

The field is package-private. Something else in the package could, in principle, read `scene.canvas` directly, so I need to search the project for any outside access to that field on these scene classes before I finish. Inside `MultiScene`, every use has to move together: the constructor, `setLanguage`, the key handler with its wrap-around logic, `update()`, and `onEnter`. One missed spot would fail to compile rather than misbehave, which helps. The `drawSoftKeys` line in `update()` has odd extra indentation. I'll keep it as it is so the edit stays a rename only.

The same pattern sits in the sibling scenes, and I'll change them at the same time so the codebase stays consistent. `GameScene` and `CreditsScene` each have a `canvas` field assigned from `getGame()`. `CreditsScene` also passes it into `this.input.setup(style, ...)`. That is fine, since the argument's type doesn't change. `SplashScene` has both a field and a method-local `GameContext canvas`. I'll rename both. The local shadows the field either way, so renaming them together keeps that relationship exactly as before. Other scenes may follow the pattern too. A project-wide search for `GameContext canvas` will tell me.

There are no real edge cases in behaviour. The default string-table load still happens at the end of the constructor. The language ids map to the same tables. `pageCounter` still resets to 0 in the constructor, after a selection, and in `onEnter` when not hidden. Up and down still wrap between 0 and `count - 1`. The arrow and row geometry in `update()` doesn't move. What I must not do is touch any of the static `GameContext.screenWidth` and `screenHeight` references by accident. Those are class accesses, not the field, and they stay as they are.

For verification, compilation is the main guard. A quick check should also pin down that `MultiScene` still starts with `pageCounter` at 0, wraps from row 0 to the last row on the up key and back on the down keys, and that selecting a row calls `setLanguage` with `langIndex[pageCounter] + 1` and then loads the matching string table. For `CreditsScene`, confirming that the name submission still writes `charBuffer`, `selectedPage`, `scrollOffset` and `pageCounter` onto the shared context covers its uses.